The startup dialog with the project list opens at a fixed width of 450. When its row of buttons is wider than that, part of the row does not fit, and Cancel can end up cut off or unreachable. All the buttons, Cancel included, need to show on one row, and pressing Cancel has to open nothing.

StartupDialog puts its buttons panel in the SOUTH area of the content pane and then calls setSize(450, 400) whatever that panel needs. If the panel's preferred width is more than the dialog gives it, the flow of buttons probably wraps or runs off the edge, so the last button, Cancel, is hidden. I plan to keep 450 as the lower bound and widen the dialog to the panel's preferred width plus some margin when that is larger. That keeps the row whole without hardcoding a new constant that would break again if a button is added or the font changes. A layout manager change would reach further than needed. Height stays at 400.

The test needs a display, so it is skipped when headless. It creates a project folder so the list isn't empty and waits until cancelButton is showing. It then checks that the button's bottom edge lies within its parent's height, which catches a wrapped row, and clicks Cancel. It then checks that confirmed is false, and last that the bottom edge was inside.